On the store score record list, the two row gestures reach each other's behaviour. The login-gated dialog and the action on the chosen record are swapped, so touching a record does the wrong thing. Each gesture should reach the behaviour meant for it, matching the related store screens.

The listener in StoreScoreRecordListActivity has two handlers. onItemClick checks UserAccountModelDAO.getUserAccountModelFirst and, for a member, opens a selection dialog. onItemLongClick reads the position from the view tag, skips -1, and acts on displayItems at that position. Which handler runs depends on which callback the adapter calls. The sibling screens and adapters are being aligned the same way: StoreInformationV2Activity swaps its handlers, and some adapters switch which callback they fire. So the cause is probably a mismatch between the callback names and the gestures they carry, not faulty handler logic.

The smallest fix here is to swap the two method names and leave both bodies as they are. That keeps the login check, the -1 guard and the displayItems lookup intact. Renaming the callbacks in the adapter instead would move the mismatch to every other listener that shares it. I still need to check that the adapter feeding this list fires each callback from the view I expect, and that it sets the tag before calling.

A test should tap a record row and confirm the action on that record runs. It should confirm the member dialog comes only through the other callback, that nothing happens without an account, and that a tag of -1 is ignored.